The two window-placement methods on WindowManager have names that say the opposite of what they do. openWindow does not open anything: it applies a stored placement and reports whether one existed. showWindow does not show anything: it records the placement just before a window hides. Because of this, every reset() and hideWindow() in the tool windows reads as if it opens or shows the window, and some comments have to explain what the call really does. I want these two operations named for what they do, restoring and saving a window's state, with behaviour left unchanged.

Today openWindow(Frame, String, int) looks up a WindowState by name and type, returns false when there is none, and otherwise applies it to the frame. showWindow(Frame, String, int) holds the windowStates lock, removes any existing entry for that name and type, and adds a freshly created WindowState from the frame. Callers use the pair symmetrically: reset() tries openWindow and falls back to a default size and centring, and hideWindow() calls showWindow before super.hideWindow(). Nothing here is broken. The problem is only the naming, which says the reverse of what happens. A reader sees showWindow inside hideWindow and reasonably suspects a bug, which is probably why several callers carry comments explaining it.

I am renaming them to restoreWindowState and saveWindowState. These names state the effect and read correctly next to the boolean fallback and next to the hide path. I considered keeping the old names as deprecated forwarders. The calls all appear to be internal, though. The main and chat frames, the browser hooks, and the tool windows (channel list, transfer manager, ban/except/invite lists, who-was, script center, inet time, URL collector, mail composer) all call through their own manager references. A clean rename across all of them is simpler than leaving misleading aliases around. I still need to search the project for any remaining callers or reflective uses before deleting the old names.

Nothing else changes: the signatures, the null check, the synchronized replace, and the type numbers passed by each window stay the same. I will also update comments that name the methods, such as the ones in UrlCollectorWindow. A few comments elsewhere still say "openWindow" and should probably be updated too. A test should check that saving a frame's state and then restoring it under the same name and type returns true and reapplies the bounds, and that restoring an unknown name returns false.